The transfer history screen crashes or shows the wrong thing for some rows. A connection name with leading, trailing or doubled spaces, such as " Pixel  Phone", crashes the list while it builds the initials badge. So does a one-character name like "A". When the list scrolls or the tab switches, a reused row can keep the open arrow hidden even though its new record has files to expand. A reused row whose record has no files can also keep an old file list. Every name should give sensible initials, and every row should reflect only its own record.

In the bind method of HistoryAdapter, the badge in cnTv is built from the raw getConnectionName(). If splitting on a single space gives more than one piece, it takes subSequence(0, 1) of pieces 0 and 1. Otherwise it takes subSequence(0, 2) of the whole name. A leading space or a double space produces an empty piece, and a name under two characters is too short. Both throw. I normalise the name once: trim it, then collapse runs of spaces into one. After that every split piece has at least one character. For the single-word branch I use StringsKt.take(name, 2), which returns the whole name when it is shorter than two characters. " Pixel  Phone" should give "PP" and "A" should give "A". The full name in comeleteCnTv keeps the untrimmed value. An empty or all-space name still falls to take and yields an empty badge, not a crash.

The second problem is view recycling. When the detail list is empty, the bind hides ivOpen. When it is non-empty, the bind sets a new HistoryDetailAdapter but never makes ivOpen visible again. A holder that once showed an empty record therefore loses its arrow for good. I can't simply force ivOpen to VISIBLE, because an expanded row shows ivClose instead. So I show ivOpen only when ivClose isn't visible, and hide it otherwise. In the empty branch I also set listRv's adapter to null so an old file list can't reappear. I should probably check what the ivOpen and ivClose click listeners toggle, to be sure the two icons' visibilities stay consistent.

A Robolectric test in HistoryJobTest should insert a sent record named " Pixel  Phone" with no files and a received record named "A" with one file. It should assert "PP" and a GONE arrow on the sent tab. Then, after switching tabs, it should assert "A", a VISIBLE arrow, and that expanding the row lists a.txt.